The invoice-entry screen no longer builds after our shared helpers were reorganised. The method for opening a fragment that returns a result now has a different name on the base fragment. The two-decimal money formatter has also moved out of the string utilities. This screen still calls both the old way.

I want the screen to compile against the new helpers and behave exactly as before:
- the address select, address add and bank pickers still return their results;
- both invoice tabs still show the amount as "¥" followed by two decimals.

Other screens that use these helpers are being updated in the same way.

This fragment uses the old helpers in five places. `onUpdateAddress`, `onAddAddress` and `onBankView` each call `startFragmentForResult` with a target class, a request code and a null bundle. `AddressSelectFragment` and `AddressAddFragment` both use `REQUEST_ADDR`, so `onActivityResult` handles both in one branch. Both tab setups also build the "开票金额 :" label with `StringUtils.formatTwoDecimal(mBillMoney)`: one writes `invoiceMoney`, the other `invoiceMoney2`. The base class method has been renamed to `startFragmentForResultWithExtras`, and the formatter now lives in a Kotlin file. So these call sites no longer resolve.

I'll switch the three launches to `startFragmentForResultWithExtras`, keeping the same class, request code and null extras. I'll point both labels at `NumberFormatKt.formatTwoDecimal`, the facade class through which Java reaches the top-level Kotlin function. I could instead leave a forwarding method in `StringUtils`. But the other fragments, `OrderFirmFragment`, `PayOkPingTuanFragment` and `SeekOrderViewPageFrag`, are moving to the new names too, so a wrapper would only keep two names for one thing.

There are two things I still need to check:
- The renamed launch method must accept a null bundle just as the old one did, since all three callers here pass null.
- The Kotlin formatter's parameter type must match how `mBillMoney` is declared, so the call doesn't need a cast. Its output should match the old helper for whole numbers, zero and values that need rounding, so the labels read the same.

The new import sits among the Android imports, which is untidy but harmless. A test should pin the formatted amount string for a few representative values. It should also confirm that a result delivered with `REQUEST_ADDR` still reaches the address branch, whichever of the two address fragments produced it.